The teacher notice list screen does not build against the real EventBus and base-list APIs. It registers, checks and unregisters through one-letter calls on EventBus. Its subscriber annotation uses an attribute named `a`. It overrides an item-click hook and uses an adapter field whose names the base list class does not have. The screen should compile and work as before: it should receive the refresh event sent after a notice is deleted, reload from page 1, and still open the modify screen on item tap.

Today initWidget calls EventBus.a().a(this). onDestroy guards EventBus.a().c(this) with EventBus.a().b(this). The refresh subscriber is annotated @Subscribe(a = ThreadMode.MAIN), and it clears mAdapter before setting refreshing, resetting pageIndex to 1 and starting the refresh layout. None of these one-letter names belong to the greenrobot API. I'll use the real ones: getDefault(), register, isRegistered and unregister, plus the threadMode attribute. This keeps the existing guard around unregister, so a second onDestroy path can't throw. The same cleanup is going on in other screens such as HeartRateFragment, where `@i(a = ...)` becomes @Subscribe(threadMode = ...), so I'll follow that form. The item hook also has to match the base list activity. It is probably named onItemClicked there, and the adapter field is probably `adapter` rather than mAdapter. Both need a look at the superclass so that @Override holds and the super call still reaches its logic.

The behaviour should stay the same. showClasses still posts to the UI thread even though the thread mode is MAIN, which is redundant but harmless, so I'll leave it. A test should check three things. A NoticeRefreshEvent posted while the activity is alive should clear the adapter, set pageIndex to 1 and start refreshing. After destroy, the activity should no longer be registered. Tapping an item should launch ClassNoticeModifyActivity with the "item" extra.